The parent adapter that stitches several child adapters into one list mixes up which child owns a row. View types are built from a number each child carries, but they are read back as that child's slot in the parent's list. Once the two disagree, rows get created and sized by the wrong child. Span lookup also still calls a child method that is now named getColumnSize. Callers further need to put a child into a given slot, clear all children, count children, and map positions and view types both ways, without managing observers themselves.

Today `getItemViewType` combines `targetAdapter.index` with the child's inner view type. `onCreateViewHolder` and `getSpanSize` decode that number with `ViewTypeCodec.getIndex` and look it up as a position in `childAdapters`. The comment above the encoding already says this only holds while each adapter's index equals its list position. Nothing in this class enforces that. Any child whose stored index has drifted, or that sits in a slot other than the one it was given, gets its view types sent to a neighbour. `getSpanSize` also forwards to `adapter.getSpanSize(childPos)`, but the child's method is now `getColumnSize`, so that call has to follow the rename.

The root cause is that the same fact is kept in two places: the field on the child and the list position in the parent. I will encode with `childAdapters.indexOf(targetAdapter)`, so encoding and decoding both use the list. I considered rewriting each child's `index` whenever the list changes. That still leaves a second copy that some other path can forget to update. `indexOf` is a linear scan, but the parent holds only a handful of children, so the cost is small. I will reuse the same encoding in a public `getItemViewType(adapter, innerViewType)` overload. Its doc will say the adapter must already be set, because `indexOf` returns -1 for a stranger. I should check what `ViewTypeCodec.combine` does with -1 rather than assume it fails loudly. If the same instance sits in two slots, `indexOf` always picks the first, which is worth noting.

For slot management, `setChildAdapter(index, adapter)` ignores a negative index. It pads both `childAdapters` and `childObservers` with nulls up to the slot, so the two lists stay the same length. If the slot held an adapter with an observer, that observer is unregistered. A fresh `ChildAdapterObserver(index)` is registered on the new adapter, and then `notifyDataSetChanged` runs. `resetChildAdapter` unregisters every non-null pair, clears both lists and notifies. Padding means null slots can now exist. I still need to check that `getItemCount`, `getChildPosition` and the global position helpers skip nulls. I also need to check that `registerObserver` copes with a null adapter when someone clears a slot this way.

The remaining additions are thin names over existing logic. `getItemAdapter` maps to `getChildAdapter` and `getChildCount` to `getChildAdapterCount`. `getColumnSize` maps to `getSpanSize`, `getInnerPosition` to `getChildPosition`, and `getOuterPosition` to `getGlobalPosition`. A small `ViewTypeDecoder` class exposes `decode`, `getChildIndex`, `decodeChildIndex` and `decodeAdapterIndex`, all routed to `ViewTypeCodec.getIndex`. Routing through one codec keeps the decoding rule in one place.

Callers in the fragments, such as the item decorations and attach listeners, are moving to the codec and to `getChildAdapter` and `toLocalPosition`. Their index must match what the parent now encodes, which it does because both sides use list position. The stale comment above the encoding should be reworded so it no longer describes the stored index as the source.

A test should place children in non-adjacent slots and check that every row's view type decodes back to the owning child's slot. It should also cover a child whose stored `index` differs from its slot. It should confirm that `getSpanSize`/`getColumnSize` return the child's `getColumnSize`, or 1 for an unowned position. It should check that replacing a slot stops notifications from the old child and that `resetChildAdapter` leaves a count of zero. Finally, each `ViewTypeDecoder` method should agree with `ViewTypeCodec.getIndex`.